The shell command's variable substitution breaks when an evaluated expression's text contains a dollar sign. Today only backslashes survive. A "$" in a variable's formatted value can throw an error or insert the wrong text. Substituted values should appear literally, whatever characters they hold.

In ShellCommand, each match of the variable pattern is replaced by the formatted value of the evaluated expression, and the result is copied into the builder with matcher.appendReplacement. That method treats both backslash and dollar sign as special in the replacement string. The current code doubles only the backslashes. A value such as a string holding "$1", or a lone "$", is read as a group reference. That can throw, probably an IllegalArgumentException or IndexOutOfBoundsException, or it can insert matched text instead of the literal value.

I could extend the manual replace chain to escape "$" too, but Matcher.quoteReplacement already escapes both characters correctly and shows the intent, so I use it. The comments describing why escaping happens need updating to mention dollar signs. Tests should cover values containing "$", "$1", a trailing "$", backslashes, and a mix of both, and should check that each comes out unchanged in the shell command text.